The dispatch order-wise screen opens its shared preferences file by the hard-coded name "novogold", like several other fragments. The preferences file name should come from one shared app-wide setting, so it can be renamed in one place without the screens drifting apart.

FragmentDispatchOrderWise opens its preferences with mContext.getSharedPreferences("novogold", Context.MODE_PRIVATE) and reads "user_id". If that key is absent it falls back to "0" and still sends the request. The problem is the literal file name. The same string is repeated in the collection, stock, order history, place-order and outstanding fragments. Any fragment left on the old literal after a rename would read a different, empty file, and its user would quietly come out as "0" or "".

I am swapping the literal for ClassGlobal.PREFERENCES and adding the com.TordaRia.ClassGlobal import. This fragment already uses Context.MODE_PRIVATE, so the mode stays as it is. The "0" default also stays. This only works if the constant's value matches what the login screen writes, and that still needs a look. If the value differs from "novogold", users who are already logged in lose their stored id. A test should check that a user_id written under ClassGlobal.PREFERENCES is the one this fragment reads.